The research review details adapter is very hard to read and change. Each of its nine row types is wired up through a chain of unclearly named helper objects, so nobody can tell at a glance which row type maps to which view holder. Its text formatter is typed as an opaque `e` class rather than the Markwon instance we actually use. The "other reviews" link callback hands back a bare string, so the screen can't tell which review was tapped. I want the same rows, in the same order with the same callbacks, wired up readably. The formatter should be Markwon, and a link click should deliver the tapped review's `ResearchDailyViewState`.

Right now the constructor calls `super(null, null, null, 7)` and then registers nine delegates. Each one follows the same pattern: a binder object such as `ResearchReviewDetailsAdapter$2(formatter)` or a shared `.instance`, a second `.instance` object, and a wrapper `register$default$N` built around the binder. All of it is passed to `new FunctionalAdapterDelegate<>(...)`. The names say nothing about what each delegate renders. The only guide is the comments, which say the formatter goes to binder 2, onSelect to 6, showStats and onStatsClick to 8, and onRetry and onLinkClick to 9. The formatter parameter is typed as `ba1.e`, which is unclear, and `onLinkClick` is a `Function1<? super String, Unit>`.

The underlying problem is readability plus two weak signatures. I'll give each row type a named inflater and matcher pair: space, text block, text header, forecast, stock indicators, instrument list (matched on `MapState`), authors, disclaimer, and other reviews. I'll route them all through one small private `register(holderFactory, matcher)` that wraps `addDelegate(new FunctionalAdapterDelegate(...))`. I considered keeping the inline `new FunctionalAdapterDelegate<>(...)` calls with better names. Nine near-identical generic constructions still bury the intent, though. One raw-typed helper with `@SuppressWarnings({"unchecked", "rawtypes"})` keeps each registration to one line, and the unchecked calls stay in a single place. The inner holder factories, except the space row's `SpaceItemViewHolder::new`, are cast to `Function1`, which the helper then accepts raw.

The delegate order has to stay exactly as it is. If any two matchers could accept the same item, the first registered wins, so reordering could change which holder renders a row. Argument routing must also stay identical. Only the text block factory gets the formatter, only the instruments factory gets `onSelect`, only the disclaimer factory gets `showStats` and `onStatsClick`, and only the other-reviews factory gets `onRetry` and `onLinkClick`. The header, forecast and authors factories remain argument-free singletons. The stock indicators factory is still built fresh with no arguments. `showStats` is still read only at construction, as the comment says.

The constructor switches to `super()`. I still need to check that `BaseAdapter`'s no-argument constructor gives the same defaults as passing nulls with mask 7. For the space row I'll use `SpaceItemViewHolder::new` from `research.review.ui`. It sizes the row from the state's spacing resource, and the view model now emits `ResearchReviewDetailsViewState.Space()`, `Forecast` and `StockMarketIndicators` rather than the `...2` variants. So the matchers must recognise those types, which I'll verify. The instruments row is matched on `MapState`. That should cover both the shimmer placeholder map and the `MapState.Instruments` that `InstrumentReplacer` substitutes in, though I'll confirm the hierarchy.

The parameter types change, so every caller needs an update. Whoever builds this adapter, probably the daily info fragment, must pass a `Markwon` instead of the old formatter. Its link handler must also accept a `ResearchDailyViewState` rather than a string. `OtherReviewsViewHolderFactory` has to invoke the callback with the tapped review's state, and I'll check that it does. Any navigation that previously parsed a string will need to read the state instead.

A test should pin down the mapping. For one item of each state type, the adapter should pick the expected delegate or view type, and a `MapState` before and after instrument replacement should land on the instruments row. It should also check the callback routing. A retry tap fires `onRetry`, and a link tap fires `onLinkClick` with the exact `ResearchDailyViewState` that was tapped. With `showStats` false at construction, the stats entry is not offered, and `onStatsClick` is never invoked.